Many unrelated methods across the UI classes are all named onListChanged, even though they return a volume slider, a message label or the selected tab, or they clear lists, toggle shift or add buttons. In PlayerBar the method that fills slot 8 with the aspect-ratio button should have a name that says what it does, so call sites read clearly.

Right now PlayerBar.onListChanged builds a TextButton with the key prefix + ".fwdAR" and icon "ar" into buttons[8], the cell the record button also uses. Nothing about a list changes there. The class comment even says slot 8 is filled by "either addRecordButton or onListChanged", which is confusing next to addFullscreenButton. The same misleading name appears on getters and actions in many other classes, so I'm renaming all of them together rather than adding descriptive wrappers that keep the old names alive. Here the name becomes addAspectRatioButton, which matches addFullscreenButton and addRecordButton.

The method is final, so no subclass override can break. The VlcPanel and ZoomPlayerPanel call sites change, and so does the YouTubePanel comment that says it skips this call. The class doc must name the new method too. Other onListChanged callers still need a look to confirm each one points at the right renamed method. A test should check that after the call, buttons[8] is non-null and slots 7 and 8 lay out as before.